In the lesson reminder tab, the list of users keeps stale entries. When the stats query is re-run in the same view, the old query keeps delivering updates alongside the new one, and every emission adds to one set that is never emptied. Users who no longer match, or who only came from an earlier query, stay on screen. The list should show exactly the users from the latest result of the current query, with no leftovers from earlier emissions or earlier queries.

Right now the fragment builds a local LiveData from lessonStatsUserViewModel.getLessonStatsUser(condition) and observes it with the fragment as owner. Each call adds a new observer, and nothing removes the one from an earlier call. So if this path runs again, several queries feed the same onChanged logic. That logic only ever adds to the users HashSet, which is created once per view, and then passes the whole set to adapter.updateUsersSet. The comments say this outright: the set "collects every user from all emissions" and the adapter gets "the whole accumulated set". That is the cause of the stale rows.

I am fixing both halves. First, I keep the LiveData in a field so that, before observing a new one, I can call removeObservers(this) on the previous source. That way only the current query drives the list. Second, I call users.clear() at the top of onChanged, so each emission replaces the set instead of adding to it. Clearing alone would not be enough, because an old source could still emit after the new one and overwrite the list with outdated rows. Removing observers alone would not be enough either, because a single source's later emissions would still pile up. I also update the two comments to describe the set as holding only the latest emission.

For edge cases: an empty emission now clears the set and passes an empty set to the adapter, instead of leaving the old users showing. The spinner behaviour for empty results does not change. A test should emit twice from one source and check that only the second batch of users reaches the adapter. It should also re-run the query and check that emissions from the first source no longer reach the adapter.